Each time the Qstream screen sets up its tabs, it adds another page-change listener to the view pager and another tab/pager link on top of the old ones, and none are ever removed. After several setups the callbacks pile up, tabs get configured again and again, and old references stay alive. Each setup should leave exactly one active listener and one active link.

In QstreamFragment, the setup method sets the adapter on viewPager, registers a fresh anonymous OnPageChangeCallback, and builds a new TabLayoutMediator that it attaches right away. It keeps no reference to either. If this setup runs more than once on the same viewPager and tabLayout, which the isLoadedOnce flag suggests can happen, the earlier callbacks stay registered and the earlier mediators stay attached. ViewPager2 then calls every stacked callback. Each mediator keeps listening to the adapter and tab layout and reruns configureTab, while still holding the adapter it captured.

I'll keep the callback and the mediator in fields. Before creating new ones, I unregister the old callback and detach the old mediator, so each run ends with exactly one of each. Guarding the whole setup with isLoadedOnce would also stop the buildup, but it would block legitimate reloads that need a new adapter. On the first run both fields are null, so the null checks skip cleanup. I still need to check whether onDestroyView should detach the mediator and clear the fields when the view goes away. A test should run setup twice and check that a page change reaches one callback and that each tab is configured once per attach.